The message center is moving to one list that can show private conversations, push messages or replies. The private-conversation loader is still bound to the old all-purpose message adapter. It should feed a conversation-specific adapter, so each kind of message gets its own rows.

TBPersonMsgAction currently holds a TBMsgAdapter. It receives that adapter through its constructor, alongside the list, the push/reply/system count TextViews and the loading layout. The reworked TBMsgActivity creates a TBPersonMsgAdapter, a TBPushMsgAdapter and a TBReplyMsgAdapter and passes the person one into this action. The action's field and constructor therefore have to accept TBPersonMsgAdapter, or the activity will not compile. The narrowest fix is to swap the type in the import, the field and the constructor parameter and leave the rest of the signature alone. The activity still passes the three count views and the layout in the same order.

The body of the action calls methods on the adapter in places I have not rechecked. I still need to confirm that TBPersonMsgAdapter offers the same add/clear/notify calls the action uses. I also need to check whether any other caller still constructs this action with the old adapter.

A test should load the conversation list through the activity and check three things: the first page fills the person adapter, a reload with 1 resets it, and the counters update.